ExtendedChoice should carry the payment provider the user picked, not a booking media item. At the moment its option is a Media2, but payment confirmation now decides things such as Android Pay support from the selected payment provider. The choice has to keep that provider when it is parcelled and restored, and it must still allow the option to be absent.

Today ExtendedChoice holds its option as a nullable Media2. writeToParcel writes it with writeParcelable, and createFromParcel reads it back with readParcelable using the class loader of ExtendedChoice. The payment confirmation view model now casts the option to PaymentProvider.GlobalPaymentsProvider to work out whether Android Pay is enabled, so the field has to become a nullable PaymentProvider. PaymentProvider is a sealed class, and some of its subclasses are objects such as MangoPayProvider. Making every subclass Parcelable would mean a CREATOR for each one. The simpler route is to make PaymentProvider implement java.io.Serializable and use writeSerializable and readSerializable, with a cast to PaymentProvider? on the way back.

Both calls accept null, so a missing option still works, and I'll update the comment to say so. Field order stays the same: kind3, option, extra, enabled. One edge case is the object subclasses. Deserialising them will probably create a new instance rather than return the singleton, so any code that compares them by reference may break and needs a look, or they need readResolve. A test should parcel and restore an ExtendedChoice for several cases: a null option, a GlobalPaymentsProvider, and an object provider. It should check that the option, extra and enabled values come back correctly.